The Compose code in this module goes through a set of local wrapper helpers for several basic runtime operations. It uses them to read the local density, to launch keyed effects, to create a composition coroutine scope and to turn a Java class into a Kotlin class reference for viewModel lookups. These wrappers hide which key an effect restarts on and which library call is being made, so the code is harder to read and to check. The wanted outcome is that these screens use the standard Compose, lifecycle and Kotlin library entry points directly, with no change in behaviour.

In this composable the main body reads density through DensityLocals.localDensity, while the layout direction read a few lines below it already comes from CompositionLocalsKt.getLocalLayoutDirection(). It starts its two effects through ContentHelper.LaunchedEffect(lambda, composer, key), and it resolves ChooseFileViewModel with ClassRefs.of(...) before passing that to ViewModelProviders.viewModel. Each of these helpers is a thin indirection over a library call. Their argument order puts the key last, which hides what each effect is keyed on, and the inconsistency with the neighbouring direct calls makes the code harder to follow.

I plan to call the library functions directly. Density comes from CompositionLocalsKt.getLocalDensity(). The effects become EffectsKt.LaunchedEffect(key, block, composer, 0), using the key-first signature with a changed mask of 0. The class reference comes from JvmClassMappingKt.getKotlinClass. I could keep the helpers and only rename them, but that keeps the layer of indirection for no benefit. Other screens use the same helpers, so the main preference activity, the status banners, the torrent screen content and MainActivity all get the same replacement, including createCoroutineScope becoming EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer). Once nothing imports ContentHelper, ClassRefs or DensityLocals, those imports go away. Whether the helper classes themselves can then be deleted still needs a look across the rest of the project.

The main thing to get right is the keys. The first effect must stay keyed on enabled and the second on enabledValue. Swapping them, or mixing up key and block when reordering the arguments, would change when the effects restart. Passing 0 as the changed mask should match what the wrappers probably did, but it is worth confirming that they did not pass a different mask. The remembered lambdas (n2, n5) are still created once behind the empty check, so effect identity stays the same. The comment noting that the consume and collect reads run unconditionally before every group still holds, because the density read stays in the same position. The viewModel call keeps the same owner, factory and extras, and only the class argument changes form.

A test should show that each LaunchedEffect restarts when its own key flips and not otherwise, and that the ChooseFileViewModel instance obtained for the same owner is the same one as before. A simple composition test should also check that the density and context reads still come from the provided locals.